ListRestoreEdit, the undoable edit for restoring lists, inherits from a UI-layer base class even though it belongs with the action machinery. It should share the action-level undoable edit base that other action edits use. That keeps undo handling consistent and stops the action code from depending on the UI package.

ListRestoreEdit currently extends UndoableBase from com.lorrodor.shasta.ui, while the class already imports BaseAction and works with document types such as Page and Attribute2. It keeps undoList and redoList and throws CannotUndoException and CannotRedoException, so it is an action-side edit that inherits its base from the UI package. I want it to extend ActionUndoableEdit from com.lorrodor.shasta.action instead, so action edits share one base and the UI dependency goes away. I am switching the superclass rather than copying UndoableBase's behaviour into this class, because duplicating it would spread the same logic across edits.

I still need to check what ActionUndoableEdit provides. Its constructor signature, any abstract methods, and how it handles presentation names all need to match what ListRestoreEdit's constructor and undo/redo overrides expect. The same goes for any super calls. Other edits that use UndoableBase probably move in the same way. A test should confirm that undo and redo still restore the lists correctly and that the exceptions are still thrown when the edit cannot undo or redo.